Clearing all fragments from an activity does not reliably empty the back stack. It passes a hard-coded 0 as the entry identifier, and it may pop even when the stack is empty. It also repeats the pop once for every fragment. The helper should leave the back stack empty in a single, correct operation.

The current loop walks `fragmentManager.fragments` and, for each non-null fragment, calls `popBackStack(0, POP_BACK_STACK_INCLUSIVE)`. The int overload of `popBackStack` takes a back stack entry id, not an index. A literal 0 only works if the first entry happens to have id 0, and it probably does not once transactions have been committed and popped over the activity's lifetime. When no entry matches, nothing is popped and the stack stays intact. The call also runs once per fragment, which is redundant.

I'll look up the real id of the bottom entry with `getBackStackEntryAt(0).id` and pop inclusively from it. I'll guard on `backStackEntryCount > 0` so an empty stack never reaches `getBackStackEntryAt(0)`. After the first pop I'll `break`, since one inclusive pop from the bottom entry empties everything. A test should cover three cases: a stack with several entries pushed after earlier pops ends up empty, an empty stack causes no crash, and no fragments means no action.